The Saved Files screen misbehaves in two situations. When the Movies folder is missing, or holds videos directly but no subfolders, the All tab never finishes loading: the spinner stays, no list and no "no files" message appear, and the tab is not highlighted. The other tabs can crash outright when the Movies folder is missing. Separately, if the screen closes while a list is still loading, the app can crash when the result arrives. The tabs should load in all these cases, and late results for a closed screen should be quietly dropped.

In `allFiles` everything that produces a visible result sits inside the loop over `fileDirectory.indices`. That includes building the model list with `getVideoListFilesSplit(moviesFiles)`, toggling `noFile`, creating `AllVideoAdapter`, setting it on `recyclerViewAllVideo`, hiding `progress` and restyling every tab. When Movies has no child folders, the loop body never runs, so none of that happens. When Movies does not exist at all, `moviesDir.listFiles(...)` returns null, and `.indices` on it throws. The surrounding try/catch swallows that, with the same stuck-spinner result. The other loaders declare `fileDirectory: Array<File?>` with no try around it, so a null from `listFiles` throws an exception that is not caught.

The cleanest fix for the All tab is to pull the result-building out of the loop. The loop then only logs and sets `childFolderName`, and one Main coroutine runs after it to build the list, set the adapter, hide progress and style the tabs. As a side effect, the list and adapter are built once instead of once per child folder. Until now every pass threw away the previous adapter, and only the last one stayed on the RecyclerView. Moving `getVideoListFilesSplit` into the Main coroutine also means the shared `moviesFiles` list is refilled on the thread where the RecyclerView reads it. Before, `allFiles` refilled it on IO while the view could be reading it. For the missing-folder case I treat a null from `listFiles` as an empty array in every loader. The tab then falls through to its empty state instead of throwing.

The second problem is timing. Each loader posts work to `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. If the fragment has left its activity by the time that block runs, `requireContext()` throws, and so does `resources`. I could move every loader onto a lifecycle-bound scope, but that would rework how all the loaders are started. A cheaper, uniform fix is an `isAdded` check at the top of each Main block. The block returns early when the fragment is detached, and the late result is simply dropped. I apply the same check to the getAll loader, the split loader, and the TikTok, Facebook, Snapchat and Instagram loaders. The comment beside `requireContext()` in the getAll loader should now say that it needs the fragment still attached, rather than that it throws.

Some edge cases need care. A null model list still clears the adapter and leaves `noFile` alone. I keep that behaviour, and the progress and tab styling still run after it. A loose video straight in Movies now reaches the All list, and it may be a file the metadata retriever cannot read. The duration formatting in `AllVideoAdapter` has to cope with that and show 0:00 rather than throw. The folder scan in the repository also walks the splitter folder, where `listFiles()!!` throws on a loose file, so that null check needs loosening too.

Since loose files can now show up in lists, the video and trimmed adapters should clear the duration text when `MediaPlayer.create` returns null. Otherwise a recycled row would keep a stale duration. Deletion in `AllVideoAdapter` should keep the row when `delete()` fails.

A test should do four things. Start from an empty Movies folder, open Saved Files, and wait for `progress` to go. Check that `no_file` is visible. Then add an unreadable `loose.mp4` directly in Movies, tap the All tab, and expect one row with a duration of "0:00". Finally, finish and destroy the activity, call `allFiles()` on the retained fragment, idle the loopers, and assert that no uncaught exception was raised.